The ride request repository no longer matches the backend API. Creating a request sends values under the wrong fields: the pickup name goes out as the note, the note goes out as the passenger name, and a boolean fills a birth-year slot. There are also no location, mock-location or idempotency inputs. Responses now come wrapped in an envelope, cancelling and accepting a fare offer have their own endpoints, and some DTO fields were renamed. Passengers need to be able to create, cancel and accept ride requests reliably, with each value landing in the field the server expects.

Today `createRideRequest` takes parameters from a pickup and dropoff model (rideType, serviceLevel, distanceMeters, pickupName, estimatedPrice, currency, shared, authToken) and passes them positionally into `CreateRideRequestCall`. That class then maps them onto `RequestRideRequest` in ways that make no sense for a station-to-destination fare request. `distanceMeters` becomes `offeredFareMinor`. The trimmed `pickupName` becomes the note. `note` becomes `passengerName`. `shared` becomes `birthYear`. It all compiles because several arguments share a type, which is exactly what the comment above the call warns about. Every call goes through `mapper.safeCall` and expects a bare DTO back.

The backend now returns `Response<Envelope<...>>`, and creation is keyed by an idempotency key instead of an auth token. It also carries latitude, longitude and a mock-location flag. So I'm reshaping both sides together. `CreateRideRequestCall` gets a constructor in this order: idempotency key, note, departure and return instants, origin and destination, passenger count, offered and return fare, latitude, longitude and the mock flag. It builds `RequestRideRequest` positionally in the server's order and returns the raw response. The repository passes its arguments in that same constructor order, and I keep the comment about matching it. I switch to `mapper.executeForData`, which probably unwraps the envelope and surfaces errors. Its result appears untyped, so each `.map` that reads the data casts to the expected DTO. Before merging I should still check whether a failed cast inside `.map` ends up in the `Result` or escapes it.

I considered keeping `DeleteRideRequestBlock` and `FetchRideRequestBlock` as thin wrappers. But now that the API has `cancelRideRequest` and `acceptFareOffer`, the blocks add only indirection, so the repository calls the API directly. Delete still discards the payload and maps to `Unit`. `fetchRideRequest` keeps its name so callers don't all have to change in one step. It now accepts a fare offer, with `owner` as the offer owner and `rideId` as the idempotency key. It returns an `AcceptedRide` holding tripId, bookingId, bookingNumber, verificationCode and the agreed fare as a `MoneyValue`. The name is misleading, so I'm adding a doc comment that states what it actually does.

The DTOs renamed `offeredReturnFare` to `returnFare`, and on the offer `rideId` to `rideRequestId`, so both `toDomain` functions follow. Dates now go through `BookingMapper.parseInstant` instead of `DateParser`, which drops that import. The constructor calls become positional, so the argument order must match the `RideRequest` and `FareOffer` constructors exactly. That needs a careful check, because two adjacent MoneyValue-or-null slots could swap silently. Offers are cast to `FareOfferDto` and copied into an `ArrayList`.

Some behaviour must stay intact. An unknown ride status still falls back to OPEN, and an unknown offer status to OFFERED. `returnFor`, `returnFare` and `agreedFare` stay null when absent. A null or whitespace-only note is still sent as null after trimming, and departure and return times are still sent as `Instant.toString` text or null. Latitude and longitude are nullable strings and pass through untouched. Other callers of `createRideRequest` and `fetchRideRequest` still need a look, since both signatures change. In particular, anything that used the `RideRequest` from `fetchRideRequest` now gets an accepted-ride result instead.

A test for creation should check that `api.createRideRequest` receives the idempotency key and a `RequestRideRequest` with every field in its own slot. The best way is to give each same-typed argument a distinct value so a swap shows up. It should also cover blank-note trimming. For cancel, it should assert success maps to `Unit` and errors propagate. For accept, it should check each `AcceptedOfferDto` field lands on the result, with the agreed fare's amount and currency. The mapping tests should cover `returnFare` and `rideRequestId`, the status fallbacks, and absent optional fares.